Several local variables and parameters in the docking state code have names that mislead the reader. In getApplicationLayout the whole application layout is held in a variable called windowLayout. Elsewhere, a container is called reown, a tab node is called id, a TabState is called app, and a title string is called state. Anyone working on layout save and restore has to stop and work out what each one really holds. I want these renamed so each name says what the value is. Behaviour must not change at all.

The names in this class have drifted away from what the values are. In getApplicationLayout I build an ApplicationLayout but store it in windowLayout. Right next to it, getWindowLayout returns real WindowLayout objects, so the two are easy to mix up. I'll rename it to layout. The static helper hasValidGeometry takes a WindowLayout parameter also called layout, but it is a separate method, so there is no clash.

In the loop that re-validates pending DockTabGroup splits, the result of split.getParent() is called reown. Nothing in that loop reparents anything; the value is just the parent Container that gets validated before the split does. Calling it parent is enough.

In the restore path that iterates node.getPersistentIDs(), each element is a DockingTabPanelTabNode, but the loop variable is id. That makes expressions like id.browserConfigNodeId() and id.setPersistencID(...) read as if a bare identifier had methods on it. Renaming it to tab makes clear it is a node holding an id, a title and a custom title. I'm leaving the oddly spelled setPersistencID alone. It is a method on another type, and renaming it is a separate change that would reach beyond this file.

restoreTabbed takes a TabState named app, which suggests an application object. tabState fits better. Its inner loop variable really is a String id, so that one stays. Finally, restoreDockable has a String parameter named state. It is passed into BrowserTabPanel's constructor, and the caller supplies it from titleUI(), so it is really a title. I'll rename it to title, both in the signature and where the constructor is called.

These are all method-local or private, so callers elsewhere are not affected and no other file needs to change. I still need to check each rename for shadowing. For example, tab must not hide a field or another local with the same name in that method, and parent must not clash with anything else in the enclosing scope. If it hid a field, the code would still compile but might quietly read the wrong variable. It is also worth a quick look to be sure the restoreTabbed method's parameter name isn't referred to by any reflection or logging. That seems unlikely.

No new test is needed, since behaviour should be identical. The existing round-trip layout tests, if there are any, are the right check. A layout saved with a main frame, extra frames and browser tabs should restore the same frames, tab groups, titles and custom titles. Browser tabs should also still write their persistent IDs back into the layout node.